The GIS FAT box emitter builds its layer state with an unclear marker type from `x4` and with state field names (`currentTasks`, `fatBox`). These no longer fit the reworked `GisLayerState`. It should emit Google Maps `MarkerOptions` under the current field names, so the FAT layer compiles again and renders like the other GIS layers.

Right now `emitGisFatBox` takes an `ArrayList<n_2>`, imported from an unclear `x4` package. It emits a `GisLayerState` that sets `currentTasks` to `GIS_FAT_BOX` and `fatBox` to the markers. The sibling emitters for DTH, competition, RSU and POP_MW are all moving to `MarkerOptions`. They all use the `transaction` field and move to `...MarkerOptions` fields. So this file also has to switch to `transaction` and `gisFatMarkerOptions`, or it stops matching the state class. I'm keeping the behaviour the same: one transaction tag, only the FAT markers set, and every other field left at its default. Only the types and names change, and the KDoc is updated to match.

Callers that build the FAT marker list still need a look. They probably construct `n_2` objects and have to produce `MarkerOptions` with position, icon and title instead. Whoever collects `_surveyorGisState` also has to read `gisFatMarkerOptions`. A test should collect one emission and check that `transaction` equals exactly `{GIS_FAT_BOX}`. It should also check that `gisFatMarkerOptions` holds the passed list and that the other marker fields stay at their defaults.